When the building picker is opened for a different building, it can briefly show or keep the previous building's cached results. A delayed reload can crash if the loader is gone, and the shared instance lingers after the activity finishes. Switching buildings and closing the screen should both behave cleanly.

When `lastBuildingId` differs from `buildingId`, the fragment calls `buildingLoader.load` and records the new id. It does not drop `chineseBuildings` and `englishBuildings`, though. The comment says a changed building id always reloads, but until the load returns the old lists stay in place. Any code that checks whether those lists exist could then serve or display the previous building's data. Clearing both to null when the id changes keeps the "cached data of the current language is reused" path limited to the same building. Elsewhere in the file, the code that reads these fields probably needs to handle null, and I should check that.

The `DelayTask` retry fires 500 ms later and dereferences `buildingLoader` with no check. If the loader has been released by then, it throws, so I guard that call with a null check. The static `instance` is also never cleared. I add an `onDestroy` that nulls it only when it still points to this fragment and the activity is finishing. That way a configuration-change recreation, or a newer instance, keeps its reference.

A test should switch buildings and confirm that no stale list is used. It should also destroy the fragment while the delayed retry is pending.